The camera fragment's image decoding and sample-size code carries redundant temporaries. Width and height are copied into throwaway locals just to be passed on, and a ratio is stored in a local only to be assigned straight away. This is part of a wider cleanup that removes needless locals, casts and verbose string building so the code reads plainly. Behaviour must not change.

In the camera callback, the code decodes bounds first with inJustDecodeBounds set to true. It then copies o.outWidth and o.outHeight into width_tmp and height_tmp, and those locals are used only as arguments to calculateInSampleSize. Inside calculateInSampleSize, the else branch computes widthRatio with Math.round of width over desWidth and immediately assigns it to inSampleSize. Neither local adds meaning beyond the expression it holds. Passing o.outWidth and o.outHeight directly, and assigning the rounded width ratio straight to inSampleSize, gives the same values with less noise.

This is purely a readability edit. The values are read at the same point, after the bounds decode and before inJustDecodeBounds is reset to false, so ordering does not change. The height branch and the default for inSampleSize stay as they are. Other classes get the same kind of tidy-up: dropped casts, string concatenation instead of StringBuilder, and inline returns. No new test is needed. An existing check that calculateInSampleSize returns the same values for a few width and height ratios, and that the decoded bitmap dimensions stay the same, would be enough to confirm it.